The view-binding classes for our activities, GroupSettingActivity among them, look up view ids through `R.ViewIds.*`. The rest of the project references ids through the standard `R.id` resource class. Every binding class should use the same `R.id` identifiers so the bindings resolve against the normal generated resources and match the layouts the activities inflate. Views, click handlers and error descriptions should keep working exactly as they do now.

GroupSettingActivity_ViewBinding finds `iv_group_avatar`, `sl_group_name` and `ll_flex_header` through `R.ViewIds`. It passes `sl_group_name` to `Utils.castView`, which types it as a SettingList. The other bindings, such as EditGroupInfoActivity, RobotAddActivity, GroupInviteDetailActivity and FeedbackActivity, are written the same way. The binding classes need to reference ids through the standard `R.id` class. I still need to check whether the `ViewIds` nested class is used anywhere else before I decide whether it can go.

The fix is to replace the prefix with `R.id.` and leave the id names untouched. The description strings such as "field 'mSlGroupName' and method 'editGroupName'" keep their text, so missing-id errors still name the same field and method. The click-listener wiring and the `groupNameView` and `flexHeaderView` references kept for unbinding also stay as they are. One edge case is an id that exists only under `ViewIds` and is missing from the layouts; that would fail to compile or throw at bind time. A test should inflate each activity and check that binding succeeds, that `mIvAvatar` and `mSlGroupName` are non-null, and that tapping `sl_group_name` and `ll_flex_header` invokes `editGroupName` and `clickGroupAvatar`.